The flatbuffer parsers in the GraphQL threads, quick-promotion and video packages call Jackson's `JsonParser`, whose reading methods throw the checked `IOException`. Their `parse` methods don't declare it, so the code won't compile. Make them declare the exception so read errors reach callers unchanged and the build passes.

Right now `StoryAttachmentTargetParsers$StoryAttachmentTargetFragmentParser$AmountParser.parse` takes a `JsonParser` and a `FlatBufferBuilder`. It returns an offset for a table with four slots: ints in slots 0 and 2, string offsets in slots 1 and 3. It checks `getCurrentToken` and calls `skipChildren`, and it reads further tokens after that. In Jackson `skipChildren` and the token reads throw the checked `IOException`. The signature does not declare it, so javac rejects the method. Sibling parsers like `EventPlaceParser`, `CurrencyAmountParser`, `QPImageParser` and the ThreadQueries parsers have the same problem.

I could catch the exception inside and return 0. But 0 already means "not an object, skipped", so a truncated stream would look like a missing field, and the caller would build a table that looks valid. Declaring `throws IOException` and importing `java.io.IOException` keeps the parsing logic as it is. It lets the outer deserializer decide what to do. Every caller of these `parse` methods probably needs a look too, to make sure each one declares or handles the exception. A test should check that a parser which hits a reader error propagates the `IOException`, and that non-object input still returns 0.